Three problems in the crash uploader. First, the daily-active report timer ignores whether the app is on screen. It should run only while some activity is visible, stop once the app's UI is hidden, and resume when an activity starts again, with the next report 15 minutes after the one sent at startup. Second, the HTTP timeouts are far longer than intended: they should be 3 s to connect, 5 s to write and 3 s to read, so an upload cannot hold a crashing process. Third, the uploader must read reports through the crash-info classes' current field names.

Today the activity-lifecycle and component callbacks that the uploader registers leave onActivityStarted and onTrimMemory empty. The class already has a handler, a running flag, a dauRunnable and a stopRunnable, but nothing in these callbacks ties them to visibility. The timer therefore probably keeps its own schedule whether or not anything is on screen. I want onActivityStarted to remove any pending stopRunnable. If running is false, it sets running and posts dauRunnable with a 900000 ms (15 minute) delay. That delay spaces the first periodic report 15 minutes after the one start() sends. onTrimMemory posts stopRunnable when the level is at or above ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. I still need to check what stopRunnable does. It should clear running and remove dauRunnable, and I think it does.

I use the trim-memory signal rather than counting started and stopped activities because UI_HIDDEN is the system's statement that the whole UI has left the screen. A per-activity count has to cope with configuration changes and activity transitions, where one activity stops while another starts. Posting stopRunnable instead of running it inline matters. If the user comes back before the post runs, the removeCallbacks in onActivityStarted cancels the stop and the timer keeps going without a restart. Levels above UI_HIDDEN, such as the background levels, can arrive several times. Each only queues another stop, which is harmless. The running flag keeps a second visible activity, or a restart after rotation, from scheduling a second chain of dauRunnable. All of this probably runs on the main looper, which keeps the flag consistent without locking. That depends on which looper the handler uses, and I still need to confirm it.

The timeouts are a plain unit mistake. The OkHttpClient builder passes 3000, 5000 and 3000 with TimeUnit.SECONDS, so a stalled connection could hang for close to an hour. The values were clearly meant as milliseconds. The new crash handler's own comment says the uploader allows 3 s to connect, 5 s to write and 3 s to read, and it waits up to 15 s for its two posts. Switching the unit to MILLISECONDS makes that true. A hung connection then fails quickly instead of tying up the upload executor. The client is built once and cached in httpClient, so fixing the builder is enough.

The report classes now share BaseCrashInfo, which names the report JSON crashData, the id crashId and the attached files filePaths. The uploader still reads params, fileName and files, so it will not compile against them. The change in the uploader is to read the new names in reportCrash, reportAnr, reportCrashWithFiles and reportZipped. The behaviour stays the same. reportCrash still adds stage "1" to the JSON and sends errorInfo only when it is non-empty. reportCrashWithFiles still builds the archive name from the id plus the stage, for example abc_2.zip. I'll fix the comment to say crashId. Other callers of these fields elsewhere in the SDK need the same rename, and I'll search for them.

Edge cases: an activity that starts while running is already true does nothing beyond cancelling a pending stop. Hiding the UI and then returning after stopRunnable has run makes the next report come 15 minutes after the return, not at the old cadence. Whether dauRunnable reposts itself is up to its existing code.

A test should pin down several things. One activity start schedules exactly one dauRunnable 15 minutes out. A second start does not add another. Trim level UI_HIDDEN stops the timer, and a lower level leaves it alone. A start between the stop being posted and it running keeps the timer alive. The built client's connect, write and read timeouts are 3000, 5000 and 3000 ms. A stage-2 report zips to the path built from crashId and the stage.